The template detail screen does not compile: its view model and several detail handlers import item-binder, binding-id and request types from packages that do not exist. The detail screen should build, show the rows that the registered handler composes, and pass row taps back to that handler.

CommonDetailViewModel imports binder.ItemBinder, bindingvars.BindingIds and request.DetailRequest, and none of these resolve. The handler classes import DetailRequest the same way. I want to point these names at real types and leave the code that uses them alone. ItemBinder becomes an alias for bindingcollectionadapter2's OnItemBind, BindingIds for the generated BR class, and DetailRequest for RxJava's Disposable. Disposable fits because the detail request is handed to the view model's addDisposable. Aliasing the imports keeps the class bodies unchanged. Renaming every use across files would be a larger edit.

bindItemLayout now accepts ItemBinding<*> instead of ItemBinding<ItemCommonDetailViewModel>. This is probably needed because the OnItemBind callback does not supply a binding with exactly that type argument. The function only picks a layout, so a star projection is enough, and a null item still gets no layout. The same alias has to go into each handler file. A Robolectric test should register a handler, open the activity with its config, and check two things: the row count, and that tapping a row reaches the handler.